Java code that uses the reminder helpers has to reach them through the singleton instance and a generated getter, so every call reads as an instance call on the singleton. The reminder-day list has the same problem: Java sees it only through a getter. The helpers cover search matching, day labels, status labels, due-date math, reminder lists, urgency and warranty summaries. From Java, they and the day list should be usable as ordinary static members of the class. Their behaviour and Kotlin call sites must stay exactly as they are. This matters because several Java classes in the app call into this code.

ItemReminders is a Kotlin object holding pure helper functions: matchesSearch, daysAgoLabel, relativeDayLabel, statusLabel, countUpcoming, countRecentlyOverdue, daysUntilNextDate, nextDueDate, sortedReminders, buildReminderEntries, extraReminders, urgencyOf, warrantyStatus, elapsedWarrantyFraction and summarize. It also holds one property, reminderDays, the list null, 0, 1, 3, 7, 14, 30. For the JVM, an object's functions become instance methods on a singleton. Its val becomes a private field behind a getter. Kotlin hides this, but Java has to write the INSTANCE access and call getReminderDays(). None of these functions touch instance state, so that indirection is pure noise at Java call sites.

I could turn the object into top-level functions, but that moves the JVM owner to a generated file class. Every Kotlin import and every Java reference would then change, and the Java name would be less obvious. Moving things into a companion object would also reshuffle the structure for no gain. The lightest fix keeps the object and its Kotlin API intact. I mark each public function @JvmStatic and the list @JvmField. Java then sees static methods and a public static final field on ItemReminders. Kotlin callers keep writing ItemReminders.urgencyOf(...) as before. The same interop cleanup is happening around it. The repository exposes its read-only flows and context as @JvmField, and the legacy importer's entry point becomes @JvmStatic, so this fits the direction of the surrounding code.

The bodies do not change at all. daysAgoLabel still maps exactly 1 to "yesterday" and everything else, including 0, to "N days ago". relativeDayLabel still special-cases 0, 1 and 7. urgencyOf keeps negative as OVERDUE and days up to 1 as NOW, with the SOON and LATER split after that. countUpcoming still counts 0..30, and countRecentlyOverdue counts -60..-1, both skipping items with no next date. extraReminders still excludes ids already listed by sortedReminders. The internal calls between these functions also stay as they are. Only the compiled shape of the declarations changes.

The getter is the compatibility point I need to check. With @JvmField, getReminderDays() no longer exists. Any Java code calling it has to switch to reading the field directly, and I still need to search for those calls. For a named object, @JvmStatic probably leaves only the static method. Existing Java calls through INSTANCE should still compile, since Java allows calling a static method through an instance reference, but they should be cleaned up to the static form. Anything compiled against the old signatures must be rebuilt. I also need to check whether the file has further public members outside the ones I'm annotating. If any are left unannotated, Java would be left with a mix of static and instance access, which is worse than either.

A @JvmField val exposes the list reference, not a copy. Java could mutate the list only if the runtime list allows it, so exposure is no wider than the getter already gave. Nullable Int elements stay nullable Integers on the Java side.

For tests, I want a Java-side check that calls a few of the helpers statically and reads ItemReminders.reminderDays as a field, so a lost annotation shows up as a compile failure. Alongside it, behavioural assertions should pin down that nothing moved: "yesterday" only for 1, "0 days ago" for 0, urgencyOf at -1, 0, 1, 2 and 7, and the inclusive 0..30 and -60..-1 bounds of the two counters. The list should still read null, 0, 1, 3, 7, 14, 30 in that order.